Toolbar button tags and intent extra keys are written as bare literals throughout the app. The toolbar uses 1 through 4, and the intent extras use strings like "ayah_num" and "surah_name". Several fragments, the go-to dialog and the download service each repeat their own copies. These values have to match exactly between whoever sets a tag or puts an extra and whoever reads it, and nothing ties them together. A typo or a reused number would silently break a button or drop a value. The wanted outcome is one shared definition for each of these identifiers, used everywhere, with no change in behaviour.

The surah learning fragment tags two toolbar buttons in setUpToolbarItem. The gift button, reused here as settings, gets 4, and the like button, reused here as back, gets 3. The click listener unboxes the tag and branches on those same numbers, and comments explain what 3 and 4 mean. The About, MoreApp and Setting fragments do the same with 1 for gift/share and 2 for like/rate. The ayah number travels as a string under "ayah_num". GotoSurahDialog writes it, the row tap listener in this fragment writes it, and onActivityResult reads it. The surah name goes to DownloadDataService under "surah_name". Each pairing depends on two hand-typed literals staying identical.

The fix I'm choosing is to pull these into shared constants in the util package. I'm not using per-class private constants, because the keys cross class boundaries. The dialog and the fragment share "ayah_num", and the fragment and the service share "surah_name", so a private constant on one side would not protect the other. For the toolbar I'm adding ToolBarItemIdHelper with GIFT, LIKE, BACK and SETTING ids. For extras I'm using the existing Contstant holder with AYAH_NUMBER and SURAH_NAME; the name is odd, but other code probably already imports it, so I'll keep it. I also considered switching to view ids with getId(). I'm not doing that, because this fragment deliberately gives the gift and like buttons different meanings from the other screens. The tag mechanism expresses that, and changing it would widen the scope past a no-behaviour-change refactor.

The constant values matter. The tag is cast with (int) v.getTag(), so the ids must stay ints and be boxed as Integer when set, or the cast throws. I'll keep them at 1, 2, 3 and 4 to be certain behaviour is identical. The extra keys must keep their old string values too. That way any caller still passing the literal, in a file I haven't converted yet, keeps working, and so does anything already queued with the service. The 101/100 request and result codes in onActivityResult and the dialog are a similar magic-number pair. I'll leave those alone this time so the change stays narrow.

Other places have to change as well. GotoSurahDialog must put the extra under the new constant, and DownloadDataService must read it with the new constant. The About, MoreApp and Setting fragments need their tag setting and tag comparisons switched to the helper. The comments that spell out literals, such as "surah_name" and the dialog's javadoc, should name the constant instead. Before finishing, I still need to search the project for any remaining "ayah_num", "surah_name" or bare integer tag checks.

For testing, I'd pin down three things. Tapping back in the learning fragment still stops playback and pops the screen, and tapping settings still opens the settings fragment. Share and rate still work on the About, MoreApp and Setting screens. Entering an ayah in the go-to dialog and tapping a row both still seek correctly, and starting a download still delivers the surah name to the service. A simple unit check that the helper's four ids are distinct would also catch a future collision.